The Azure SQL DW and Snowflake target translators each carry their own copy of the write logic. That logic writes straight to the table, or, for a MERGE sync, overwrites a staging table and has the warehouse merge it into the target. The two copies can drift apart, and any further SQL warehouse target would need a third. The write and merge behaviour should live in one place and stay exactly as it is today.

Today AzureDWTargetTranslator.write builds its options and then does the following. It qualifies node.getTableName(). For MERGE, it copies the options into a new HashMap, adds POST_ACTIONS from getMergeActions(table, stagingTable, naturalKeyColumns), and saves to the qualified staging table with SaveMode.Overwrite. Otherwise it saves to the table with getSaveMode(syncMode). The Snowflake translator has the identical block. Both already extend SqlLoadTargetTranslator, which owns save, getMergeActions and getSaveMode, so I am moving the branch there as saveOrMerge.

It takes rows, format, options, staging table name, natural key columns and sync mode, and reads the table name from node. I pass the staging name and key columns in rather than reading them from node, because getStagingTableName and getNaturalKeyColumns are probably specific to each node type, not part of LoadTarget. Azure still sets the staging table name on its connection before the call, so ordering is unchanged. Copying the options before adding POST_ACTIONS still keeps the caller's map unmodified, and the now-unused SaveMode import goes away. A test should check that MERGE writes to the staging table with Overwrite and the merge post-actions, and that every other mode writes to the table with getSaveMode's result.